On the news feed, tapping the role switcher button opens a role-picking dialog. If the device rotates while that dialog is open, the rebuilt screen comes back with the dialog still showing (or trying to show), and it is no longer tied correctly to the feed. After a rotation, the news screen should open cleanly without the role dialog, so the user can tap the switcher again if they still want to change role.

The role dialog is a fragment shown under the tag "role-dialog" on the main activity's support fragment manager. When the activity saves its state, the fragment manager saves that dialog, and on rebuild it restores it. The restored dialog has lost whatever callback or role list the news fragment gave it when the left action button opened it. My plan is for the news screen to keep the dialog out of the restored state, or to dismiss it during restore, so the rebuilt MainActivity has no fragment under that tag. I prefer this to making the dialog rebuild its links after restore. The role list comes from the cache and the server, so a reopened dialog could show stale choices, and a fresh tap on the switcher is cheap. The exact spot depends on how the dialog is created, and I still need to check that code.

The role-switch test in NewsFeedTest should pin this down. It already switches role and checks that the C102 class is cached. After that, I will click the switcher again and confirm the dialog is up. Then I call Activity.performSaveInstanceState by reflection to fill a Bundle, and build a new MainActivity from the same intent with setup(state). After letting the rebuilt screen settle, I assert that findFragmentByTag("role-dialog") returns null. The test imports assertNull, Bundle, Activity, Robolectric and ReflectionHelpers for this. The already-cached role should carry through unchanged.